In BaseFormBO, the method that builds form data stores the result of baseFormDAO.loadFormDataSql(tablecode) in a local named `sql`, but it actually holds column rows, not SQL text. Please rename it so readers aren't misled. Behaviour must stay exactly the same.

Right now the method takes the list returned by baseFormDAO.loadFormDataSql(tablecode) and walks through it. For each entry it casts to Map, reads "columncode", and appends it to a StringBuffer, with a comma after every entry except the last. That buffer goes to loadFormData as the column list. The local is called `sql`, which makes it look like a query string. It is really a list of column descriptors, and that confuses anyone reading the loop or debugging the column string. I'll rename it dataColumns, since that matches what it holds and how it is used. I'll leave the DAO method name alone, because changing it would spill into other code that probably calls it.

This is purely a local rename inside one method. The loop bounds, the last-element check and the buffer contents all stay the same. Nothing outside this method refers to the local, so nothing else has to change. A test could confirm that the same column string, with no trailing comma, still reaches loadFormData.